The Set A test runner writes its plan files under TIME15/RUNS/<set>/PLANS rather than under the planning domain's own RUNS folder, where the runs file goes. Plans and the runs file should land together under the domain folder, so one run's results sit in one place.

Right now the plan file path is built as TEST_FOLDER + "/RUNS/" + TEST_SET + "/PLANS/…". The comment above it records the split: plans go to TIME15/RUNS while the runs file goes to TIME15/GECKO/RUNS. That split leaves results scattered, and anything looking for plans next to the runs file misses them. I'll insert PLANNING_DOMAIN into the path so plans go to TEST_FOLDER/PLANNING_DOMAIN/RUNS/TEST_SET/PLANS. I'll keep the file name pattern (DOMAIN_TYPES, "_flex", FLEXES, GOALS, "g_plan.txt") as it is. Then I'll trim the comment to the one caveat that still holds: PrintWriter does not create folders, so PLANS must already exist.

The PLANS folder under each domain's RUNS/<set> probably needs creating or checking in the repository. Other runners also write plans and log lines, so I should check them for the same kind of mismatch. A test should run the runner and assert each expected plan file exists under the domain folder, then delete the files it wrote so stale outputs can't pass.